The app startup use case no longer builds against the rest of the project. It imports RxJava 3 types, but the surrounding code (the connection check use case, the splash presenter and related classes) uses RxJava 2. It also calls database, user and response APIs under names that no longer exist. Please bring the startup flow in line with the current dependencies and model/DAO APIs so the module compiles again. Behaviour should stay the same: register or load the user, run startup tasks, sync the profile, work out user state, and fall back to the connection check on error.

The startup chain is a series of Completables: user setup, runStartupTasks and syncProfile, followed by the Single from loadUserState, with onErrorResumeNext handing the throwable to checkInternetConnectionUseCase.buildWithoutSchedulers. Its imports point at io.reactivex.rxjava3, while ConnectionCheckUseCase, which it delegates to, is built on io.reactivex.Single. The types therefore don't line up, and the file has to move to the RxJava 2 packages. I could move everything else to RxJava 3 instead, but the code around this class already uses RxJava 2, so changing this one file is the smaller step. One thing about RxJava 2: Single.onErrorResumeNext is overloaded to take either a SingleSource or a Function, so a bare lambda is ambiguous. I need to give the parameter an explicit Throwable type so the Function overload is chosen.

The other breaks are renames in the APIs this class calls. The user check becomes isValid(), which matches how the splash presenter and the session interceptor now test the user. The registration response maps through AuthResponse::toDomainModel. Transports load through transportDao().getAllFullTransports() before toTransports(). For the record checks, fines are counted with fineDao().countAll(). The order count, countAllOrders(), probably returns a stream rather than a Single, so I take firstOrError() to fit the Single.zip. If that stream completes empty it will emit NoSuchElementException. The comment says hasAtLeastOneRecord is meant not to fail the zip, but I still need to confirm it really swallows that error.

A test should check three things. With no records, both flags come out false. With either fines or orders present, the combined hasRecords flag is true. A failure anywhere in the chain still reaches the connection check use case. It should also cover both the invalid-user path, which registers through api.newUser, and the valid-user path, which skips registration.